Cancelling a download makes the listener get "cancelled" more than once. A cancelled download can also go on to change the state of a new download started right after it, or delete that download's file. Separately, the app can crash with a NullPointerException if the listener is cleared while callbacks are still queued. It can also crash if the "no browser found" message is shown from a background thread. Unsuccessful server responses are never closed. Cancel should be reported exactly once, stale calls should leave a newer download alone, and none of these paths should crash or leak.

The downloader keeps its state in statics: `progressListener`, `isDownloading`, `isCancelled`, `currentCall` and `mainHandler`. The network work runs in an OkHttp `Callback` on a background thread. When a download is cancelled, several paths react. `onFailure` sees `isCancelled` and calls `notifyDownloadCancelled()`. The read loop in `onResponse` checks `isCancelled` and also calls `notifyDownloadCancelled()` before deleting the file. The `IOException` catch already carries a comment saying that `cancel()` has notified the listener. So `cancel()` probably reports the cancellation itself, and the callback paths add a second or third report. The fix is to make the callback paths return quietly on cancellation and leave the reporting to `cancel()`.

The harder problem is stale calls. `onFailure` and the catch block both set `isDownloading` to false before checking for cancellation. If a user cancels and immediately starts a new download, the old call's failure arrives later. It then clears `isDownloading` for the new download, and the catch block deletes the file. That file is probably the same path the new download is writing to. I want the cancellation check to come first. I'll also widen it to `isCancelled.get() || call.isCanceled()`, because the new download probably resets `isCancelled`, while the old `Call` object still knows it was cancelled. Only after that check do I touch `isDownloading`. In the catch block I delete the file only when `call == currentCall`, so a stale call never removes another download's output. I'm leaving the read loop's cancel path as it is apart from dropping the notification. It checks the shared flag mid-stream and deletes the file.

Listener handling is a separate race. Every notify helper checks `progressListener != null` and then posts a lambda that reads `progressListener` again when it runs on the main thread. If the UI clears the listener in between, for example when an activity is destroyed, the lambda dereferences null. Copying the field into a final local before the check and capturing that local closes the gap. The catch is that a listener cleared after posting still receives that one event. That is acceptable and matches the intent at the moment of posting. The same pattern goes into `onDownloadStarted` in the start path and into `pause()`.

Two smaller fixes belong with these. The non-success branch of `onResponse` reports the error and returns without closing the response. That leaks the connection, so I close it first. `openBrowserFallback` is called from the OkHttp callback thread. Its `ActivityNotFoundException` handler calls `Toast.makeText(...).show()` directly, which fails off the main looper. Posting the toast through `mainHandler` fixes that, and it still works if the method is ever called from the main thread.

The alternative I considered was keeping the notifications in the callbacks and making `cancel()` silent. Reporting from `cancel()` is better. The user gets immediate feedback, and that works even if the call fails in a way that never reaches the read loop. Tracking a per-call generation counter would also work, but comparing against `currentCall` and asking the call whether it was cancelled uses state that already exists.

Tests should pin down several behaviours. Cancelling mid-download produces exactly one `onDownloadCancelled`, and no `onDownloadFailed`. Starting a new download right after cancelling keeps `isDownloading` true, and the new file survives when the old call's `IOException` arrives. A non-2xx response closes its body. Clearing the listener between posting and running an event does not throw. The no-browser fallback does not crash when triggered from a background callback.